The confirmation-dialog helper is called as a free function that takes the message string as its first argument. The wanted outcome is to call it on the message string itself, so call sites read naturally and match the project's Kotlin extension style. Dialog behaviour must not change.

In FootprintFragment, two places ask the user to confirm: deleting the selected footprints and clearing all of them. Both build a message with getString and then call showNormalDialog(msg, context, confirm, cancel). The helper probably lives in a shared utility file, and it is being turned into an extension on String so the message becomes the receiver. That means each caller here has to become msg.showNormalDialog(context, confirm, cancel). The context and both lambdas keep the same order, so the onDeleteConfirmed/onDeleteCancelled and onClearConfirmed/onClearCancelled callbacks stay wired exactly as they are now.

The helper's own definition is changing elsewhere. I still need to check every other caller in the project, since the old signature goes away and any call left behind will fail to compile. The empty-list checks around each call stay as they are, so no dialog shows when nothing is selected. A test would confirm that confirming or cancelling each dialog still calls the matching handler with the correct id list.